The ARC and Cortex-M generator element classes for interrupts, tasks and applications each hard-code the same MPU configuration strings. These are the memory-regions container name, the private-data-region-size parameter name, and the "SIZE_DISABLED" / "SIZE_DONT_CARE" sentinels. A typo in any one copy silently breaks MPU size detection for that element kind. The wanted outcome is one authoritative definition per architecture, used everywhere, with generated output unchanged.

Right now InterruptARC starts m_mpuSizeData at the literal "SIZE_DISABLED". Under MPUv2, when an OsARCMemoryRegions container exists, it reads the first one and, if OsARCPrivateDataRegionSize is enabled, takes its value. TaskARC and ApplicationARC repeat that logic with identical literals. The Cortex-M classes do the same with OsCORTEXMMemoryRegions, OsCORTEXMPrivateDataRegionSize and the "SIZE_DONT_CARE" fallback, and they also compare against "SIZE_DISABLED" to decide whether to create a private data region. The ARC copies carry $NON-NLS-1$ markers while the Cortex-M ones don't, which shows how these copies drift apart.

I'll move the strings into ArchPropertiesARC and ArchPropertiesCORTEXM as public constants. Those classes are already cast to and referenced by every element, and they own MemoryProtectionScheme and MpuType. I could pull the duplicated extraction block into a shared helper, which the repetition invites. But it differs per architecture: ARC gates on MPUv2, InterruptCORTEXM checks hasMpuV8, and ApplicationCORTEXM checks MpuType. I'd rather keep this a pure rename with no behaviour risk. Once the literals go, the NLS markers can go too. Constant values must match the old literals exactly. The defaults, the first-container-only rule and the disabled comparison stay as they are. A test should confirm that getGenId and region creation produce the same output for disabled, enabled and don't-care configurations.